The audio show DTO in the common media library is named TelraFenDto, a name that says nothing about what it holds. Code that maps, filters or shows audio shows reads badly because of it. The type should carry a plain name that says it is an audio show, and every use should follow.

Right now AudioShow.toContentDto() builds a TelraFenDto and fills id, slug, label and the rest from the search model, with null fields turning into empty strings. The name of the type has nothing to do with its meaning. It is an audio show, and the source model is already called AudioShow. I'm renaming the DTO to AudioShowDto and leaving its fields and behavior alone. That is easier to review than adding a typealias. It also means nothing still uses the old name afterwards.

For this mapper, that means swapping the import and the constructor call. The other uses must change along with it, or they won't compile. These are the presentation mapper, which I'm renaming to toAudioShowDto, and the audioShows list in UniversalSearchResponse. They also include the `is` checks in isPlayableContent, isSupportedContentType and toPresentation, the filterIsInstance in the search use case, the cast in TelraFenItem, and the type parameters on the view models and fragment. I'm keeping the TelraFen* class names for now. A test should check that a search result with an audio show still maps to an AudioShowDto, with empty strings wherever the source fields are null.